The message view tests leave two behaviours unchecked. One is the warning a user gets when a sender fails SPF and DKIM. The other is the reply-all action, which should appear only for messages with a Cc. Both need tests so that a regression is caught. The reply test should also not race the menu's asynchronous update.

The remote-images test in MessageActivityTest stops once images load. Nothing asserts the failed-auth notification: it should be hidden for an ordinary message and visible for one whose sender failed authentication. I'll extend that test. I'll first assert that failed_auth_notification is GONE on the current message. Then I'll open "Your order has shipped" in the Inbox, which the test fixtures probably give a sender failing SPF and DKIM, and expect VISIBLE. Reusing the open helper keeps it cheap.

In the reply test, "Meeting notes" has a Cc, so message_view_action_reply_all should become visible. The menu's visibility is probably set after the message loads, though. Clicking the items straight away could then hit a hidden item. So I'll find the ActionMenuView under the decor view, take its Menu, and waitFor reply-all to be visible before clicking. That both pins the Cc-dependent visibility and removes the race.